On the alert details screen, the unusual-activity alert section misbehaves. Showing or hiding the "add mobile" area, or working with the new-mobile input group, acts on the whole screen instead of just those included sections. Only the intended sections should be affected.

Right now `unusualAlertView` and `newMobileGroup` are looked up by their include IDs, `includeUnusualAlertAddMobile` and `includeUnusualAlertAddNewMobile`. Then `.rootView` is taken on each. `rootView` does not return the included layout. It climbs to the top of the view hierarchy, so both fields end up holding the window's root view. Any visibility toggle or child manipulation meant for these sections therefore hits the entire screen. Casting that root to `ViewGroup` only hides the mistake. The fix is to keep the views `findViewById` returns, typing the second lookup as `ViewGroup` directly and not casting afterward.

I could instead use `parent` or wrap the include in another container, but the include IDs already point at the exact sections I want, so nothing extra is needed. I still need to check that the included layout's root is really a `ViewGroup`. Otherwise the typed lookup fails at runtime where the old cast on the window root did not. I also need to look at any code that relied on these fields being the root, for example by calling `findViewById` on them to reach views outside the include. A test should confirm that hiding the unusual alert section leaves the rest of the fragment visible, and that the new-mobile group refers to the included layout and not the window root.